The filter content composable reads poorly. It fetches string resources, builds its remembered content lambda, applies padding and loads the star icon through helpers and types whose names say nothing, such as x23.H with bc7, q58.O, r51.F with a trailing 13, and zw1. Anyone trying to follow or debug this screen has to trace each one to learn what it does. I want these spots to use the standard Compose and Compose Multiplatform resource calls and types under their real names. The screen must keep its current behaviour: the same labels, selection, padding, lambda and icon.

FilterContent switches on caseIndex and renders one of four composable branches, all driven by the same countState. In the filter-options branch it resolves three labels from jb7.E, jb7.G and jb7.F by passing each value, cast to bc7, through x23.H. It then builds three options that count as selected when countState equals 2, 3 and 4. Another branch hands a remembered zv5 action to ComposeHelpers2.i, together with a modifier built by r51.F(Modifier.Companion, 0, 16, 0, 0, 13). A third wraps ha(countState, 5) with q58.O(419666499, …, composer) and passes it to f53.c. The last reads tw1.w as a zw1 and passes it twice to fg1.h for the "Starred by" icon.

None of those names describes what the call does, so the code is hard to review. From how they are used, the calls are probably the stock ones. x23.H takes a resource and a composer and returns a String, which fits StringResourcesKt.stringResource over a StringResource. q58.O takes a key, a lambda and a composer, which fits a remembered, tracked composable lambda. zw1 is used as a drawable.

The other edited files already move in this direction. They cast to StringResource and call stringResource, use StringsKt, use Reflection.getOrCreateKotlinClass, and use State in place of p97. So I follow the same approach here rather than wrapping the unclear helpers in new local helpers, which would add another layer of names. Where the types are cast, I use StringResource and DrawableResource, so the cast itself documents what jb7 and tw1 hold.

The risky spots are where the argument shape changes.

The first is r51.F. It takes a trailing 13, which looks like a default-argument bitmask. Bits 1, 4 and 8 would mark start, end and bottom as defaulted while top is supplied as 16. I plan to call a padding helper that takes all four values explicitly: 0, 16, 0, 0. If my reading of the mask is right, that gives the same result, but I still need to confirm that ComposeUiCalls.padding maps its parameters to start, top, end and bottom in that order.

The second is the lambda call. rememberComposableLambda takes an extra tracked flag and a changed int, so I pass true and 0. I should check that q58.O really created a tracked lambda. Otherwise recomposition of the ha content could behave differently. The key 419666499 has to stay the same so the slot table stays stable.

The stringResource calls keep the trailing 0 and the same composer. The hashed group key and the ComposeUiNode setup stay as they are. The selection checks still re-read countState for each option, and I am leaving that as it is, because the task is naming, not logic.

This is about names, but the callers of fg1.h, x33.l and f53.c still expect whatever types they declared. So I need to check that fg1.h accepts DrawableResource. If it is typed against zw1, its signature needs to change as well. The same goes for anything else in the project that still refers to bc7, zw1 or q58.O for these values.

A test should render each caseIndex branch and check four things. The three labels come out as the strings for jb7.E, G and F, and each is selected only for countState 2, 3 and 4 respectively. The ComposeHelpers2.i content has a top padding of 16 and no other padding. The clickable f53.c content shows the ha lambda and updates when countState changes. The "Starred by" icon still loads from tw1.w.